In the service repository, the error branch of each request callback stores the message from ErrorUtils.validateError in a local variable with an unclear one-letter name, `s`. This is repeated in several places. Readers have to trace the call to learn what it holds. Those locals should have a descriptive name, and behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in the chat view model.

Right now, several Retrofit callbacks in ServiceRepository check `response.isSuccessful && response.body() != null` in onResponse. When that check fails, they call `ErrorUtils.validateError(response, "Error")` and keep the result in `s`. They then pass it, together with `response.code()`, into `Resource.Error`, and that goes out through `Resource.error` on `data.value`. The name `s` says nothing about the value. Other names nearby are just as unclear, for example `histpryChat` in the chat view model. I'm cleaning those up at the same time.

I'm renaming each `s` to `error`. The chat code already uses that name for a similar message string, so the two files will read alike. I could pull the repeated two-line block into a shared helper, but that would touch more code and change structure. Right now I only want the names fixed. The new `error` local does not clash with any other name in these else branches. The onFailure paths keep their current behaviour. No test should see a change: a failed response should still produce a Resource error with the same message and HTTP code, and existing tests should pass as they are.